Our Retrofit service interfaces mark their endpoints with `@ServiceInfo` only, and most lack the parse-version and cache metadata that the shared service core reads. This includes the product endpoints (`getProduct`, `getOptions`). Every endpoint should carry that metadata consistently so that version parsing and caching are handled uniformly across modules.

Right now the two endpoints in `ProductServiceInterface`, `getProduct` and `getOptions`, are both WS2 GETs. Each is described only by `@ServiceInfo` plus the Retrofit verb and path. Some other interfaces, such as `TipsServiceApi.getTip`, already carry `@ParseVersion`. That means the servicecore annotations exist and are meant to sit next to `@ServiceInfo`. The gap is coverage. What I'm doing is a sweep across modules: product list, location, user address, order times, QuiX, tips, and the detail services. In each one I add `@ParseVersion` and `@CacheInfo` to every endpoint, including POST/PUT ones like `sendTip` and `createVoucher`.

I'm using the annotations with their defaults instead of tuning arguments per endpoint. Defaults keep the change mechanical and uniform, and per-endpoint cache policy can follow later. Annotation order relative to `@GET` doesn't matter, so where an interface puts `@GET` first I leave that as it is. I still need to check how the interceptor treats default `@CacheInfo` on non-GET calls, and confirm that Rx `Single` return types are handled the same as suspend functions. A test should assert that both product methods expose the annotations through reflection, and that requests built from them carry the expected version and cache handling.